The timer list screen and the timer editor use names that say nothing about what they hold: `devices2`, `loadingDialog2`, `showLoading2`, `dismissLoading2`, `deviceType2`, `writingControlType2`, and locals such as `dev1`, `item1`, `timer1` and `mac1`. The numeric suffixes suggest there is a first version somewhere, but there is none. That makes the code harder to read, and it invites mistakes when the progress dialog is confused with the ordinary loading dialog. The names should say what each thing is. Behaviour must not change at all: the same dialogs, the same mesh requests and the same navigation.

The timer list activity keeps the resolved devices in `devices2`. This is an `ArrayList<BaseDevice>` filled in the intent-reading code with whatever non-null device `ConnectionManager.findDeviceByMac` returns for each MAC. Several paths read `get(0)` from it: `reloadTimers`, `deleteTimer`, the adapter constructor, `onSwitchChanged` and both editor launches. Separately, `loadingDialog2` is a `ProgressLoadingDialog` driven by `showLoading2`, `dismissLoading2`, `getLoadingProgress` and `setLoadingProgress`. `showLoading2` dismisses any existing dialog first. It then builds a new one, sets the message only when it is non-empty, and makes it non-cancelable, including on touch outside. `dismissLoading2` nulls the field, and both progress accessors check for null, which is why `getLoadingProgress` returns 0 when nothing is showing.

The trouble is only naming. Nothing else in the class is called `devices` or `loadingDialog`, so the "2" explains nothing. The real distinction for the dialog is that `showLoading`/`dismissLoading`, which `deleteTimer` and `onSwitchChanged` use and which probably come from the base activity, show a plain spinner. The "2" methods show a progress dialog that `fetchTimers` advances once per received item. So I rename along that line. The field becomes `progressDialog`, and the methods become `showProgressDialog` and `dismissProgressDialog`. `getLoadingProgress` and `setLoadingProgress` keep their names, since they already describe what they do. The list becomes `devices`, and the comments that mention the old field name change with it. An alternative would be to give the base class's plain loading helpers a parameter or flag and drop the second dialog entirely. That changes behaviour and touches shared code, so I keep this purely a rename.

For locals, `dev1` becomes `device`, `mac1` becomes `mac`, and `item1` becomes `timer` in both `deleteTimer` and the renumbering loop. In `showTimerOptions` I name the parameter `timer` rather than `item` on purpose. The anonymous listener inside already has `onItemSelected(int index, ListValueItem item)`, and an outer `item` would be shadowed by that parameter, so the captured `TimerItem` would silently be unreachable by name. The singular `timer` also sits next to the `timers` field and the `timers` parameter of the reindexing method without colliding, because the types and plurality differ.

I have to check that the new names do not clash with anything inherited. The new progress-dialog methods are private. If the base activity already declares a non-private `showProgressDialog(String)` or `dismissProgressDialog()`, the subclass would fail to compile for narrowing access, and a `progressDialog` field there would be shadowed. The base class still needs a look before I settle the names.

The editor activity gets the same cleanup. `deviceType2` becomes `deviceType` and `writingControlType2` becomes `writingControlType`. Every comparison against 72 and 37 in the function picker and action-list builder, and the switch on the wiring type, move over unchanged. I need to confirm that no local or parameter in that class is already called `deviceType` or `writingControlType`, or a read could quietly bind to the wrong thing. The intent extra keys, such as "deviceType", "WIRING_TYPE" and "DEVICE_MAC_LIST", stay exactly as they are because they are the contract between the two screens.

Since nothing observable should change, there is little new to test. The build must pass, and the existing flows should behave identically. Opening the list should show the non-cancelable progress dialog, advance it per fetched timer, and dismiss it on both completion and error, with the error path still showing the failure dialog and finishing. Deleting or toggling should still use the plain loading dialog. If there is room for a unit test, it should pin down that the progress getter returns 0 after a dismiss and that a second dismiss is harmless.